The shared helper that fails an RxJava emitter with a message, and its sibling that builds text from a value, have unreadable names (OooO0OO_2.OooO0o, OooO0Oo). Order, payment and share code calling them is hard to follow. Rename them so each call site says what it does, with behavior unchanged.

The helper class in android.support.v4.media holds two static one-liners. One calls emitter.onError with a new Throwable built from the message. The other appends a value and a suffix to a StringBuilder and returns the text. Its doc comment says it is kept under the name its callers use, so the only thing holding the odd names in place is the call sites. OrderSubmitRequest, PayStatusRequest, PaymentRequest, OrderProgressObservable, DaiFuBalancePayRequest and ShareDetailView use the error helper, and ZSGActivity uses the text helper. I rename the class and both methods to names that say what they do, and I keep the package and the signatures so no logic moves.

Every import and every fully qualified call has to be updated together, along with comments that name the old method, such as the one in OrderSubmitRequest. The one in ShareDetailView still says OooO0o and probably needs a look too. Whatever search I use has to catch the fully qualified uses as well as the imports. Because behavior is identical, a test only needs to check that the error helper produces onError carrying the given message with no onNext or onComplete, and that the text helper returns the builder's text followed by the value and the suffix.